In the participant-group panel, if something throws while the data is being loaded, the progress dialog stays open and the Hibernate session is never closed. The dialog should always close and the session should always be released, so the UI doesn't hang and connections don't leak.

Right now the method opens a session from HibernateUtil, begins a transaction, clears the session and does its work. There is already a rollback path near the end for the case the code handles itself. The pd.close() and sitzung.close() calls only run after all of that finishes normally. Any RuntimeException, such as a Hibernate exception, skips both. The progress dialog then stays on screen, and the session and its open transaction are left dangling.

I'll put the whole body after openSession in a try, and move pd.close() and sitzung.close() into a finally so they run on every path. I'll also add a catch for RuntimeException that rolls back only if the transaction is still active and then rethrows. The isActive check matters because the existing logic may already have committed or rolled back, and a second rollback would throw again and hide the real error. Rethrowing keeps the current error reporting as it is. I won't re-indent the body, so the change stays small. A test should force an exception mid-load and then check that the dialog closes, the session is closed, and the exception still reaches the caller.